The refund application screen does the right thing but is hard to read and maintain. Its empty-input checks go through a helper whose name, g2_2.i, says nothing about what it does. The four screenshot slots use view ids with tv/iv prefixes, while the rest of the form already uses descriptive names such as nameEdit and examDateText. I want the emptiness checks to use the utility library's standard, clearly named call, and the screenshot views to follow the form's naming style. Validation, toasts and upload behaviour must stay exactly as they are today.

The refund screen has two kinds of checks. When the user taps submit, it walks through name, phone, ID card and exam date in on-screen order and toasts on the first one that is empty. It then checks each of the four screenshot kinds by whether the prompt text is still visible. Each select listener (ScoreNoPassSelectListener, ExamCertSelectListener, PersonInfoSelectListener, VipSelectListener) uses the same empty check on its stored upload URL. When the URL is empty it calls getOssPolicy(2, …) first; otherwise it goes straight to checkPermissionAndPickImage. Every one of these emptiness tests is written as g2_2.i(...). That name is unclear, so a reader has to go and look up what it does, and the same helper is used in the feedback, login and refund home screens.

I plan to replace every call with StringUtils.isEmpty from the same com.blankj.utilcode.util package and change the import to match. The main risk is a change in meaning. isEmpty is true for null or a zero-length string. It does not trim, so a name made only of spaces still passes. I still need to confirm that g2_2.i has the same contract and does not also treat blank strings as empty. If it trims, the right replacement is isTrimEmpty or isSpace, not isEmpty, or form validation quietly gets weaker. The null case matters in LoginHelper, where ret.token may be null, and for the lateinit-free upload URL fields here, which start out empty.

I could keep the helper and add a typealias or a Kotlin extension that wraps it. That only adds another layer on top of a name that explains nothing. Calling the library method directly is clearer. The same swap is going into FeedbackActivity, LoginHelper and RefundActivity at the same time, so nothing stays on the old helper.

The second part is naming. The form fields already read as nameEdit, phoneEdit, cardEdit and examDateText. The screenshot slots use the older style: tvScoreNoPass, ivScoreNoPass, ivScoreNoPassRemove, and the same pattern for ExamCert, MyInfo and Vip. I will rename them to the noun-then-widget form: scoreNoPassText, scoreNoPassImage, scoreNoPassRemoveImage, and likewise examCert…, myInfo… and vip…. View binding takes its field names from the layout ids, so the real change is in the layout behind ActivityRefundApplyBinding. Every id there has to be renamed, or the build fails. I also need to search for any other references to the old ids, such as ImagePickCallback or any other code that shows or hides these views. The compiler will catch Kotlin references, but not references from XML constraints or styles. The remove handlers still hide the image and the remove icon and show the prompt text again. The stored URLs are kept so the next pick reuses them, and the comment explaining this still holds.

The submit checks that use prompt visibility as the "no screenshot yet" signal only change names. Their order and messages stay the same, so only one toast ever appears and the first failure still wins.

Tests should pin down the behaviour, not the names. Submitting with each field empty in turn should show the matching toast, and only that toast. Picking an image and then tapping remove should make submit fail again with that slot's message. A listener with an empty upload URL should call getOssPolicy with 2 and store uploadUrl and showUrl. A second confirm should skip the policy call and reuse the stored URL. A whitespace-only name should behave exactly as it did before the swap, which is the case that shows whether the two empty checks really match.